In the payment module, the method that loads a payment helper by reflection stores the fully qualified class name in a local called `helper`. The name reads like it holds a helper object, not a class name. Readers should see at once what the value is. Behaviour must stay exactly as it is.

The method takes a short name like "google" and builds a fully qualified class name from it. That name is PKG_NAME, then the helper name, then HELPER_PREFIX, then the helper name with its first letter upper-cased and the rest lower-cased, then HELPER_SUFFIX. It then passes that string to ReflectionUtils.invokeStaticMethod to call the no-argument static getInstance, and casts the result to BasePaymentHelper. The local is called `helper`, but it holds a class name string. The actual helper is the value the method returns, so the name is misleading right beside the cast.

I'm renaming the local to `helperClassName` and updating its one use in the invokeStaticMethod call. Nothing else changes: the string is built the same way, the method name and arguments are the same, and the same exceptions are declared. Because the variable is local to this method, no other code is affected. A test isn't strictly needed. Any existing test that resolves a known helper name through initialize should still pass unchanged.